The menu list's text-with-button row can't be reused for another item. Once the view is built, its list and selected UI models are fixed, and nothing lets a caller point it at a new item. There is no way to set the new item's id, primary text, search highlight or selected state. When a row is recycled it can show stale text, a leftover selected look or an old model. The row should rebind cleanly to any item and any updated UI models, the way other row types already do. Otherwise scrolling and search in lists with button rows look wrong.

Right now `MLListItemTextWithButtonView` takes `listItemUIModel` and `selectedUIModel` as `val` constructor properties. It styles itself from them once. The only state changes after construction come from `MLListItemView` hooks like `showDivider` and from `setItemSelected`, which applies the selected styling. Nothing writes the item's id or primary text, applies a search highlight, or swaps the models. So a recycled instance keeps whatever the previous bind left behind.

I want two entry points. The first binds the data: it sets `tag` to the item id and sets the primary text. If a `SearchHighlightData` with non-empty `textToHighlight` is present, it highlights through `ViewUtils.highlightText`. Then it picks styling: when `selectedItemId` equals the item id, it calls the existing `setItemSelected`. Otherwise it reapplies the normal styling. The second entry point takes a new pair of models, stores them, and reapplies margin, padding, background and the non-null sub-models. That means turning both properties into `var`. It is cheaper and simpler than tearing down and rebuilding the view per bind, which is what the immutable constructor currently forces.

The unselected branch matters most. Reapplying only `listItemUIModel.primaryTextUIModel` would leave selected-state properties in place whenever that model leaves some fields null. So I merge it onto `DefaultMenuListUIModel.Common.displayTextUIModel` with `getUpdatedCopy`, falling back to the default when it is null. I also reset the background from `listItemUIModel.background`. A row that was selected on its last bind then returns fully to the normal look.

Edge cases follow from that. A null `selectedItemId` simply means unselected. An empty highlight string skips highlighting, leaving plain text. I should check that the text-property update after highlighting doesn't wipe the highlight span. The model update deliberately applies only non-null sub-models as given, so a null sub-model leaves the previous styling on that child. That is a known limit, not a reset. This item type carries only the primary text, so the button's own state isn't touched by the data bind.

The button variants with dual text and with icon plus text need the same pair of methods for consistency. The icon variant also resets the leading icon and the dual variant the secondary text. Whatever adapter or binder constructs these rows probably needs to call them on reuse, and that still needs a look. Tests should cover several behaviours. Binding a selected item and then an unselected one must restore default text styling and background. The tag must equal the item id. Highlighting must happen only for non-empty text. After a model update, `setItemSelected` must use the new `selectedUIModel`.